The coupon pages' buttons are not themed. The collect, take, take-now and exchange buttons, and any second button placed beside a main one, should follow the shop's main theme colour. Until that colour is known they should fall back to the app's default theme colour. Today these pages have nothing consistent to call for this, so the buttons look out of place next to the rest of the themed app.

ActionButtonStyler is a singleton reached through getInstance(). It already tints things such as tags with subThemeColor when that colour is set, and it has a themed helper that picks a default when a colour is missing or matches a theme resource. It has nothing for buttons, and the coupon pages probably reach it through instance() instead of getInstance(). I'm adding two base styles. The primary style is white text on mainThemeColor. The secondary style is that colour as text on a white background. Both fall back to ThemeDefaults.getDefaultThemeColor() while mainThemeColor is null. I'm not using themed(), because the fallback here is only about the colour being unknown, not about it equalling a resource colour.

The coupon callers use applyStyle, applyExchangeStyle and applyTakeNowStyle. These simply delegate to the primary style, so every main action looks the same and there is only one place to change it. I'm adding an instance() accessor alongside getInstance(). The other helpers these pages rely on, such as ImageLoader.with and the formatters, change with it. A test should check both colours with mainThemeColor null and with it set, and check that all three alias methods match applyPrimaryStyle.